The factory that produces a WebNavigator for the loyalty partner details screen still takes its ViewStateWriter and Navigator2 dependencies through the older nd0.f provider type. The components and sibling factories are moving to dagger.internal.Provider. This factory should accept that type too, so that every piece can be wired together without adapters or type mismatches.

WebNavigatorFactory implements nd0.c_2<WebNavigator>. It holds a LoyaltyPartnerDetailsModule plus two nd0.f providers, one for ViewStateWriter and one for Navigator2, and it takes the same types in its constructor and in its static create method. The component classes that call create, such as DaggerPelvoNorActivityComponent, are switching their fields to dagger.internal.Provider. Passing those fields into a factory that still expects nd0.f would then fail to compile. FeatureResultFactory and JourneyServiceFactory get the same retyping.

I will change the two fields, the constructor parameters and the create parameters to dagger.internal.Provider. This file already writes provider types fully qualified, so I will use the qualified name rather than an import, which keeps the file's current style. The class keeps implementing nd0.c_2, and the body of get() should not need changes as long as it only calls get() on the providers. I still need to check that get(). I also need to find any other caller that builds this factory with nd0.f instances. Compiling the generated component is the real check. A small test that calls create with stub Providers and checks that get() returns the module's WebNavigator would lock in the new signature.